The Word report never turns dictionary values into their display names, even though WordConfig.xml ships with the web application. Generated Word documents show raw codes where readers expect names. The configured dictionary mapping should reliably apply in every deployment.

Today the code locates WordConfig.xml by taking this.getClass().getResource("/").toString() and appending "/../app_config/WordConfig.xml". That toString() gives a URL string starting with "file:", not a file system path, so new File(path).exists() is probably false on a normal setup. The whole dictionary block is then skipped without any error. The relative "../app_config" also assumes the classes directory sits directly under WEB-INF, which ties the lookup to one deployment layout. I'll inject the ServletContext with @Resource and resolve "/WEB-INF/app_config/WordConfig.xml" through getRealPath. Then the location follows the web application root, not the classpath. I'll pass the File itself to SAXReader.read instead of the string, so the parser reads the same file the exists() check looked at.

There is one edge case. getRealPath may return null when the application runs from an unexpanded archive, and new File(null) would throw. I still need to check whether the surrounding catch handles that, or whether it needs an explicit guard. Any bean wiring or test context that builds this service without a servlet container must now supply a ServletContext. The Word report tests probably run against a mock context whose resource base has to include WEB-INF/app_config, and that needs a look. A test should pin down that a known dictionary value in the form data comes out as its mapped name in the generated Word XML.